The premium list adapter keeps its colours and background drawables in fields named c1, c2, c3, b1 and b2. Nothing in those names says which is for a selected tile and which for an unselected one, so anyone editing getView has to look back at the constructor to know what they are setting. The fields should say what they are for, normal, selected or tip. The selection styling must look and behave exactly as it does now. This is part of a general naming cleanup across the order and payment screens.

In the constructor, c1 reads font_green, c2 reads font_btn_white and c3 reads font_tip. b2 holds round_green2_bg and b1 holds btn_bg_border_green_line. In getView, a selected bean gets c2 text on both price views and the b2 background. An unselected one gets c1 and b1. The only clue to what each field means is the comment above those calls, and that comment is written in the same opaque names. So the cause is naming, not behaviour. I'll rename them to normalTextColor, selectedTextColor, tipTextColor, normalBackground and selectedBackground.

I thought about an enum or a small style holder for the two states. That adds structure for five values used in three ternaries, and it is more than the rest of this cleanup does. The other screens just rename fields like eHashSet2, dialog1 and popupWindow1. Plain renames match them. I keep getColor as it is, even though it is deprecated, so the change stays rename-only. The comment is rewritten in the new names and still explains that both states are set on every call because views are recycled. c3 is only assigned in the lines I'm working with, so tipTextColor may be read elsewhere in the file. I'll search for any remaining use of the old names before compiling. The fields are package-private, so anything else in the package that reads them needs a look too.

A test, if one is written, should check that a selected bean gets the white text colour and round_green2_bg, and an unselected one gets green text and the border drawable. It should also check that a recycled view switching state picks up the new styling.